The idempotency guard on annotated endpoints lets several identical requests through when they arrive at the same moment, so a single submission can run more than once. Concurrent duplicates should be rejected, with only one request succeeding. Double submissions otherwise create duplicate side effects.

The duplicate-request guard probably checks whether a key already exists in Redis and writes it afterwards. RedisUtil's old set(key, value, seconds) is an unconditional write, so the check and the write are two separate steps. Two requests that arrive together can both see the key missing and both proceed. The existing SysLogTest only sends requests one after another, so it never catches this race. I am replacing set(key, value, seconds) with setIfAbsent(key, value, seconds), which is an atomic SETNX with a TTL, and having the caller branch on its boolean result. Every caller of the removed method still needs a look and has to be moved over.

For the test, in the idempotency test, after the sequential byName checks, I set n to 4 so the key is fresh. Then I fire 16 identical POSTs to /idemProbe/plain from a 16-thread pool through invokeAll, collect each retCode, and assert that "0" appears exactly once. Whatever rejection code the others return, only one success may get through.